The toolbar bridge for the hosting AresActivity also answers "biz.util.openLink", which opens a URL in a new web screen. That is a general utility, not a toolbar concern. It sits under the "biz.util" name while everything else there is "biz.navigation". Opening a link should stop being a job of the navigation bridge, so that it only covers title, bar look, menu and back key. Pages that call "biz.util.openLink" must still get a new web screen for the URL.

NavigationBridgeWidget registers five method names through onSaveMethodNames. One of them, OPEN_LINK ("biz.util.openLink"), is handled in the dispatch switch. It starts Ares.WebviewClass with the page's url under the "intent_url" extra, then breaks out of the switch to the shared success reply. Because of that one case the class needs the Intent and Ares imports and a url field on the private Params bean. The class comment also names link opening as part of the toolbar bridge. Everything else in the class is about the toolbar of the hosting activity, so this case is the odd one out.

I am taking OPEN_LINK out entirely: the constant, its entry in the method-name array, the switch case, the url field, the two imports that only it used, and the mention in the class comment. Keeping a delegating stub here would leave the name split across two owners. The remaining four methods and the final getSuccessEmpty reply stay as they are. The risk is that, once this widget stops claiming "biz.util.openLink", a page calling it gets no handler. I still need to check that the name is registered in the place meant to own it. That handler should open the web screen with the URL under "intent_url", which is how the H5 container is opened elsewhere. A test should confirm that the navigation widget exposes exactly the four navigation names. A second test should confirm that a page calling "biz.util.openLink" still starts a web screen carrying its URL.